When the state or country lookup gets an HTTP error response, the callback crashes on a null body and the caller's listener is never notified. Callers should always hear back, receiving null just as they do on a network failure, instead of waiting forever.

In both enqueue callbacks, onResponse calls response.body() and immediately dereferences it with getStateList() or getCountryList(). For an error response the body is null, so this throws on the callback thread, and ionLocationFetch or iOnCountryFetch is never invoked. The existing comments already note this. According to the comment beside it, the failure path gives the listener null, so the consistent fix is to treat a null body the same way: call onFetch(null) and return before touching the body or preferences. Returning early also keeps an error from being written to the "Country" or state cache, which matters because the comments say even a null or empty list gets cached and returned on later calls.

I am deliberately not changing the caching of null or empty lists from successful responses. That is a separate behavior. Listeners probably already handle null from the failure path, but callers should be checked to confirm. Tests should fake an error response for each call and assert two things: the listener receives null exactly once, and no preference entry is written.